The device-name filter parameter on the scanner's entry points is called `isname`. That reads like a boolean flag, but it actually holds a comma-separated list of device-name fragments. Callers and maintainers misread it easily, and the Javadoc only says "just pass the name". The parameter should be named for what it holds, a list of names, in both the scan entry point and the classic-scan method. Behavior must stay exactly the same.

In `startScan` and `scanClassic` the parameter `isname` is a String. `startScan` passes it straight to `scanBleByName` or `scanClassic`. In the classic path's filter, it is split on "," and each fragment is compared case-insensitively, by containment, against the discovered device's name. So it is a list of name substrings, and the `is` prefix wrongly suggests a boolean. I'll rename it to `names` in both signatures, in their Javadoc `@param` tags, and at every use site inside those methods. Renaming a Java parameter doesn't change the method signature, so callers and any API surface stay the same.

I'm not touching the filtering logic. That includes the existing comment noting that classic entries aren't trimmed, unlike the BLE path. Fixing that inconsistency is a separate behavioral change that would belong in its own work. `scanBleByName`'s own parameter probably deserves the same name, but I'll check its declaration separately rather than assume. Because this is a pure rename, no new test is needed. A check that comma-separated fragments still match case-insensitively on the classic path would confirm nothing slipped. The main risk is a missed occurrence of `isname` inside the lambda, and the compiler would catch that.